Several Robolectric test classes each carry their own copy of the same small view-tree helpers. The task test has its own depth-first search for a view that matches a condition. The repair test has its own search for a SearchView and a "does this row contain this text" walk. The alarm test has its own text collector and its own parcel round-trip for saved state. These copies drift apart and crowd the tests. The tests should use one shared set of these helpers so they stay short and behave the same way.

In TaskTest, a private static find(View, Predicate<View>) walks the decor view depth first and returns the first view the predicate accepts, or null. The date-picker step uses it to reach the DatePicker and then the "确定" button. row() uses it to locate a shown TextView by title and return its parent. RepairTest and AlarmTest carry close variants of the same recursion. Every file keeps its own copy for no particular reason.

I'm moving the generic find into the Harness test support class. It keeps the same contract: it tests the node first, then walks ViewGroup children in index order, and returns null when nothing matches. That keeps each caller's behaviour unchanged. In TaskTest the private helper goes away, and the three call sites use Harness.find with their existing lambdas. The ViewGroup and Predicate imports then become unused and are dropped.

I'm leaving TaskTest's own row() in place rather than switching to a text-based lookup through findViewsWithText. Its isShown() check and exact-equality match are stricter, and I don't want to change which row it picks. The null case behaves as before: if no match exists, the performClick on the button or the getParent call throws, which is fine for a test.

The other test files follow the same pattern. RepairTest's searchView and its contains check become Harness.find calls. AlarmTest's footer and its parcel-restore code move onto the shared Harness helpers. The existing TaskTest tests should pass unchanged, which confirms the shared find keeps the same traversal order.